Tapping a loved one on the main screen swaps the family view into the main screen's own container in place of the current tab. It lives inside the bottom-navigation screen and is not a screen of its own. Back navigation and screen state get muddled, and the family view's details tab has no proper host for opening a caregiver's profile. Tapping a loved one should open the family screen as its own activity, for the selected provider, and keep any notification type it was reached with. The main screen and its tabs should stay as they were behind it.

Right now `goToFamily` in `BottomNavigationActivity` gets a `FamilyViewModel` scoped to the main activity. It sets `providerUrl` from the selected provider and `baseUrl` to the loved one's href, then calls `load()`. It builds a `FamilyFragment` with the notification type and care feed item, makes it `currentFragment`, and commits it into `R.id.container` with `commitNow`. So the family view replaces whatever tab was showing. That is the source of the muddle: a full screen is borrowed into the tab container and has to share the main activity's view-model scope and back stack.

A `FamilyActivity` already exists and reads the loved one from the `...messagesfragment::LOVED_ONE` extra. It probably also reads the notification type under `...family.subviews.family::NOTIFICATION_TYPE`; that still needs a check. Rather than push an href through a view model, I'll fetch the loved one first with `LovedOneRepository.getLovedOne`, passing the href and the selected provider URL. In `onItemReturned` I start `FamilyActivity` with the `LovedOne` and the notification type as extras. That drops the `FamilyViewModel` and `FamilyFragment` imports here. One open point: `careFeedItem` is no longer forwarded, and `isFromAlert` never was. I need to confirm that `FamilyActivity` doesn't need them, or accept that for now. In `onDataNotAvailable` nothing happens, so a failed fetch just leaves the user on the main screen. That is a quiet failure but no worse than a half-loaded fragment.

The family screen's details tab used to call back into the main activity to reach a caregiver profile. `FamilyActivity.goToCaregiverProfile` now has to do that itself. It reads the tapped caregiver from its own `CaregiverProfileViewModel` and passes `baseLocalUrl` and `lovedOneFirstName` as the `CAREGIVER` and `LOVED_ONE_FIST_NAME` extras to `CaregiverProfileActivity`. This only works if the details tab writes into the view model scoped to `FamilyActivity`, so that scoping is worth a look.

In `CareCircleJobsTest`, after tapping Ruth Miller, the test should expect a newly started `FamilyActivity` rather than tabs on the main activity. It then selects the details tab there and waits for the four care circle rows. `CheckInJobTest` should also wait for the next button to exist before clicking, because timing shifts once screens start asynchronously.